The sample-to-chunk walker checks its first_chunk rule through a local helper, not the container-input check that media3's extractor utilities offer. This should use the library's standard check, so a malformed table fails the same way other extractor validation failures do.

In the constructor of SampleToChunkIterator, the code reads the first first_chunk value from stsc. It requires that value to be 1, because chunks before the first run would otherwise have no samples-per-chunk. Today it enforces this through ContainerChecks.checkInput, which takes the message first and the condition second. ExtractorUtil.checkContainerInput from media3 does the same job with the arguments in the opposite order: condition first, message second. Using it keeps the validation in line with the rest of the extractor code, and it presumably throws a ParserException for malformed containers, which is already imported here. The readInt call has to stay inside the condition, so the stream position still advances exactly once.

I need to check whether anything else still uses ContainerChecks before dropping it. A test should feed an stsc whose first_chunk is not 1 and expect a ParserException carrying "first_chunk must be 1". A valid table should still start at currentIndex -1.